The preset repeat list in the repeat dialogs has no click handling of its own. Picking a preset such as a fixed day pattern should close the list and hand the chosen value back to the caller. Picking the custom entry should open the custom day picker instead, and that picker closes the list itself. Without this, the repeat setting cannot be chosen from the list in one consistent way.

RepeatDialogs already has a custom day dialog, showCustomRepeatDialog, which takes the activity, the current repeat days and a TextResultListener. What is missing is a ListDialogFragment.OnDialogListener for the preset list that tells a preset apart from the custom item. I am making it a static nested class that holds the items, activity, current repeatDays, callback and the list fragment, rather than an anonymous listener. That way it can be built and tested on its own. In the list, the custom entry is the one whose mValue is empty. So in onItemSelected, an empty value (checked with TextUtils.isEmpty) opens the custom dialog and returns without dismissing, because that path closes the list itself.

For a real preset, I dismiss the fragment and then call callback.onResult with the value. A null ListItem is ignored, and a null fragment or a null callback is skipped rather than dereferenced. onConfirm and onCancel do nothing, since only single selection matters here. A test should check three things. A preset dismisses the fragment and reports exactly its mValue. An empty value opens the custom dialog and neither dismisses nor reports. A null item does nothing. The place that builds the list still needs to pass this listener to the list fragment.